The host that drives the app from standard input lets one act as the user and the device, but it cannot see or use notifications. When the app posts a notification, nothing is printed, and there is no way to tap it. Notifications posted by the app should be printed like outgoing intents, and a tap on one, chosen by its title, should open what it points to.

Today Start reads commands such as network, hear, allow and deny and hands them to Device. After each command it settles the device and prints every intent from Device.sent() as "[system] intent …", then any pending permission request. Notifications never show up in that output, so a scripted session cannot check them or follow them. I want a new device command, "notification TITLE", passed to a Device method that gets the controller and the rest of the line, and returns whether the command worked, the way answerPermission does. I give it the controller and not controller.get() because the tap may need to start or move an activity through the ActivityController.

After the intents I loop over Device.posted() and print each as "[system] notification …", reusing describe. posted() has to report each notification only once, which Device probably tracks in a weak set, so an unchanged screen does not print it again. The header comment needs the new command and the new printed line. A test should post a notification, check that it is printed once, then tap it by title and check the screen it leads to. It should also check that tapping a title no posted notification has fails.